The class evaluation API and its proxy declare their results with an unclear type, `io.reactivex.f_2`, rather than the standard RxJava `Flowable`. The same type appears across the other network API interfaces and proxies: theme, pay, collect-question, create-class, notice, exercise-book price and collection book. Callers cannot tell what they get back, and the code is hard to read and maintain. The three class-evaluation calls and their siblings should return plain `Flowable` results. Endpoints, arguments and behaviour should stay exactly as they are.

Right now `ClassEvaluationApiProxy` implements `getClsSummary`, `getEvaluationDefault` and `getKnowledgeBySection` as `f_2<...>` imported from `io.reactivex`. Each one fetches its endpoint from `API`, then returns whatever `HttpClientRetro.getHttpClient(loadingView.getRequestContext()).loadHttpWithValue(...)` produces. It is unclear what `f_2` is. It is probably not a name the RxJava library exposes. These are request streams that subscribers consume, so `Flowable` is the type that fits. `loadHttpWithValue` presumably already hands back a `Flowable`, but I still need to check its declared return type before relying on that.

I am not wrapping or converting the result, and I am not introducing an adapter type. The fix is just to name the real type. I change the import and the three return types in the proxy. I do not touch the endpoint strings, the call arguments or the comments explaining them. For example, `getClsSummary` still maps to `API.getClsSummaryPoints()`, and `getKnowledgeBySection` still needs no list loader.

The interface `ClassEvaluationApi` has to change in the same step, or the `@Override` signatures will not match. The sibling interfaces and proxies use the same odd type and must change too. That covers `ThemeApi`/`ThemeApiProxy`, `PayApi`, `CollectQuesApi`/`CollectQuesApiProxy`, `CreateClassApi`/`CreateClassApiProxy`, `NoticeApi`, `ExBookPriceApi`/`ExBookPriceApiProxy` and `CollectionBookApi`. `PayApi` needs `Flowable<List<BoundParentInfo>>`, keeping the generic list. Callers that stored results in `f_2` variables probably need the same rename, and I should search the project for any other use. A test should pin down that the project compiles, that each method's declared type is `Flowable`, and that the endpoint and argument order passed to `loadHttpWithValue` is unchanged.